The htiparams3 class is cluttered with local variables that are declared and never read, and this is spread across several dialogs. It adds compiler and IDE warnings and makes the code harder to follow. Some examples are the unused column-header string and the tf1 to tf6 booleans, throwaway verifier references in the key-typed handlers, and leftover counters and floats in the plausibility check of the error curve. The aim is to remove this dead local state so the warnings go away and readers are not misled. Validation, focus handling and saving must behave exactly as they do now.

Right now the class declares a number of locals that nothing ever reads. Near the top of a long method, next to tavadocim, pv and jelnev, there is an oszlopfejlec string and six booleans, tf1 to tf6. In the channel-handling code, v5 sits beside v2 and i but is never used. In hihetoseg_hibagorbe, the counters d, l and u and the float g are initialised and then left alone, while p, y, t, mp, ka, pom and pomstring do the real work. Each of these draws an unused-variable warning and suggests logic that isn't there.

The key-typed handlers have a related problem. Each one, such as jTextFieldC1hurok_szamKeyTyped, jTextFieldC1k16KeyTyped, the k handlers from 16 down to 4 and the mp handlers from 16 down to 5, assigns a new Online_int_data_verify or Online_float_data_verify to a local called v that is never read. The construction itself is what matters, because the constructor receives the event and the source JTextField and probably does its checking there. So the object creation has to stay and only the named reference should go. I will keep a bare instance-creation statement, which Java accepts, so the constructor runs with the same arguments (1 or 12, evt, and the cast source) inside the same C1flag guard.

One alternative would be to suppress the warnings with annotations, but that leaves the confusing declarations in place. Turning the verifiers into static helper calls would be a cleaner API, but it would mean changing the verifier classes and every caller, which goes well beyond a cleanup. I will keep the constructor-as-action pattern as it is, and make it consistent with how the other parameter dialogs are being handled: pitc_params7, mbregparams14 and the one using Focus_transfer are getting the same treatment at the same time.

Edge cases: before deleting each variable I need to confirm that no later code in its method reads or writes it, for example under another branch or inside a loop further down. The compiler will catch any reference I get wrong, because the build will fail. I also need to check that the initialisers have no side effects. Here they are only literals and new String(""), so removing them changes nothing. The String allocations that are kept, like pomstring, stay as they are. The comment in hihetoseg_hibagorbe about the arrays holding 20 entries, with 16 slots read, remains accurate because mp and ka are not touched.

Nothing else in this class needs to change. The C1flag reentrancy pattern around each verifier call stays the same, and so do the channel lookup through getAttrValueByName and the plausibility logic. The other dialogs' cleanups are independent and don't interact with this file.

For testing, a clean compile with the unused-variable warnings gone for these names is the main check. Beyond that, behaviour should be pinned down in two places. Typing into one of the mp or k fields should still trigger float verification and reject bad characters the same way, and the hurok_szam field should still get integer verification. Running hihetoseg_hibagorbe on a known set of valid and invalid mp and K values should give the same boolean result as before.